The paging callbacks use misleading parameter names. In the integral record screen, `updateView` calls its page number `mCurrentCounter`, which reads like a member field. Other screens use cryptic names such as `p`. They should read plainly as page numbers so the first-page-replaces, later-pages-append logic is clear.

In `updateView`, the first argument is the page number the presenter passes back. The method stops the refresh and load-more indicators, returns early on an empty page, and clears `mList` when the value is 1 so later pages append. The argument is named `mCurrentCounter`. The `m` prefix is this code's convention for member fields, so a reader can easily think the check compares against activity state rather than the page just delivered. Renaming it to `page` fixes that. I rename only the parameter and leave the field-style names elsewhere alone.

Behaviour does not change. It is the same comparison against 1, and only the identifier moves. The nearby comment still says "Counter 1", so it probably needs rewording to "page 1". The same cleanup belongs in similar callbacks, such as the order list's `p`. There I have to avoid shadowing the existing `page` field used for the load-more check, so `pageNum` fits better there. No new test is needed beyond confirming the first page replaces the rows and later pages append.